The photo grid gallery misbehaves when photos are added. The adapter is told about insertions at the wrong position, one past where the photos actually go, so the grid can animate or bind the wrong cells. Also, when picking is turned off, the "add photo" footer tile still comes back after a change. Insertions should animate in the right place, and the add tile should only appear while picking is enabled.

When a single photo is added, the current code records `count = photos.size` and then appends, so the new photo sits at index `count`. It reports `notifyItemInserted(count + 1)` anyway, and the comment even says it points one past the new item. The bulk add has the same off-by-one in both branches: the branch where everything fits and the branch that truncates to `maxCount`. Items in photos are probably at adapter positions equal to their list index, with the footer after them and no header, though I should confirm that nothing shifts positions. If so, the correct positions are `count` and `count` with length `photos.size` or `max`. The misleading comment needs rewriting to match.

In `updateFooter`, the footer is re-added whenever it is missing and the grid is below `maxCount`, with no regard to `pickEnable`. I'm gating that branch on `pickEnable` so a read-only gallery never gets the add tile back. The removal branch at `maxCount` stays as it is. Tests should check that adding into an empty and a non-empty grid notifies at the old size, that a truncated bulk add reports `max` items at that position, and that no footer appears when `pickEnable` is false.